Tickets that fail to print are not being reprinted automatically once a user logs in and the main screen opens. Cashiers have to notice and reprint them by hand, so receipts can go missing. The automatic reprint of failed tickets should start whenever a logged-in user reaches the main screen.

Right now initData in BaseMainActivity is an empty hook that runs after the tabs are shown. Nothing on the main screen switches on the print makeup sync, so failed tickets are probably never queued for reprint in a normal session. The main activity is only reached with a logged-in user, so initData is a natural place to enable it. I'll call PrintMakeupManager.getInstance().setEnableSync(true) there and update the Javadoc to say so. A separate trigger inside the login flow would miss sessions that are restored at startup.

Subclasses that override initData and don't call super would skip this, so those overrides still need a look. The login code now also saves the session with the shop id and sign key. The reprint probably depends on that session, and on logout the sync probably has to be disabled again. A test should check that opening the main activity enables the sync.